The comments in the generated data binding classes refer to methods by short names like i(), e() and a(int, Object, int). No method by those names exists in these classes, so a reader cannot tell what the comments mean. The comments should name the real methods (invalidateAll(), executeBindings(), onFieldChange), so the dirty-bit notes can be checked against the code they describe.

In this login binding class, three comments use unclear short names. The class Javadoc says bit 0x20 is a "full rebind from i()". The invalidateAll() override says every mask "in e()" includes 0x20. The comment above the listener setup says listeners are set only "after i()". The method that sets mDirtyFlags to 0x20 is invalidateAll(), and the method that reads dirtyFlags and checks 0x20 before calling setOnClickListener for btnLogin and emailHint is executeBindings(). So i() means invalidateAll() and e() means executeBindings(). I will replace those names and leave the logic alone. The flag values and the masks do not change, and renaming the methods themselves is not an option because they override framework methods.

The same wording appears in sibling binding classes, so I will fix them in the same pass. ChatBinding2 uses 0x8 for its full-rebind bit. CheckOnMeBinding's Javadoc lists 0x20. In MaintenanceBinding's Javadoc, "a(int, Object, int)" becomes onFieldChange. Other binding classes probably contain the same short names and still need a search. Only comments change, so no behaviour changes and there is nothing new for a test to pin down. A successful compile is enough.